In the anonymous-type lookup class, the integer parameter that selects a type is named `ind`, and the comments call it an index. It is actually a hash value, such as 2098589100. That misleads anyone reading or calling `getAnonType`. The naming and comments should say what the value really is.

`getAnonType` forwards to `getAnonType0`, which switches on an int and returns `$_init.$type$$anonType$return$next$_0` for the single known case, 2098589100. For any other value it throws an `ErrorValue` with the message "No such type: " plus `typeName`. The parameter is called `ind`, and the comments say "index", but a value like 2098589100 is clearly not a position in anything. It is a hash identifying the type. A reader could wrongly assume the values are small and sequential, or try to compute them as offsets.

I'll rename the parameter to `typeHash` in both methods and update the two comments to say "hash" instead of "index". Behaviour stays identical. The case value, the return, the error text, and the fact that `typeName` only feeds the error message are all unchanged. The public signature changes only in the parameter name, so callers passing positional arguments are unaffected. No new test is needed. Existing tests covering the known hash and the error path for unknown values should still pass.